Turning off the Bluetooth trigger has no effect while the receiver service is already running. Any Bluetooth ACL connection still starts keep-screen-on. The setting should be honoured at once: a connection made after the trigger is switched off should start nothing.

Right now the Bluetooth receiver in ReceiverService starts Screen on any ACL_CONNECTED broadcast, whatever the device. It never looks at the setting. Once registered, it keeps firing until the service goes away, so switching the Bluetooth setting off only matters after a restart. I could unregister the receiver when the setting changes, but that would need a settings listener or a restart path. Checking settings.isBluetooth() inside onReceive is smaller, and it reads the current value on every broadcast. The A2DP and disconnect-requested actions still do nothing. The same staleness also hits the runtime screen filter and Screen's alarm receiver and startedByUsb flag, so I'm fixing those in the same pass. The screen filter gets rebuilt on every start, and startedByUsb is assigned from the intent instead of only ever being set to true.

In TriggersTest I'll turn bluetooth on and start the service. Then I'll send ACL_CONNECTED and expect an intent carrying the STARTED extra. Next I'll turn the setting off without restarting and send ACL_CONNECTED again. The test should then find that no service was started.